The cell store implementation no longer goes by its "Impl" name, and the app module still wires the old class, so the dependency graph breaks. The singleton cell store binding should point at the current implementation and keep handing out the same interface to consumers.

Right now `provideCellItemsStore` in `AppModule` is a `@Singleton` provider that returns `CellItemStoreImpl()` typed as `CellItemStoreIO`. The cell package now has documented contracts. `CellItemStoreIO` describes an ordered list of `CellItem`s with clear, add, remove and insert. It also folds each cell's disposeBag into the store's own bag. The implementation class is going by `CellItemStore` rather than `CellItemStoreImpl`, so the old import and constructor call have to follow.

I'm keeping the provider's return type as `CellItemStoreIO`. Injection sites then depend only on the interface and stay untouched. The only edits are the import and the constructed class. The `CellItemStoreIO` import is unchanged. I still need to grep for any other references to `CellItemStoreImpl`, probably in tests or other modules. A test should check that the injected store is a single shared instance that satisfies the interface, and that removing or clearing a cell disposes it.